Two join-event problems need fixing. With Silence_Join enabled, only players holding bjm.silence are handled. Everyone else gets neither the configured first-join or normal-join message nor the sound, so the server default shows. Silenced returning players also hear the first-join sound instead of the normal-join one. Separately, configured sound volume and pitch lose their fractions, so 1.5 plays as 1. Non-silenced players should get the usual configured join behaviour, and sound settings should be honoured exactly.

In the join listener, when First_Join_Event.message_enabled or Normal_Join_Event.message_enabled is true, the code first checks Silence_Join.enabled. Inside that branch it only acts if the player has the silence permission. The else branch, which builds the custom message, is reached only when silencing is off. So with silencing on, a player without the permission falls through with nothing done. The comment there even describes this as expected, but it is the bug. The normal-join silenced path also calls soundOnFirstJoin where it should call soundOnJoin. Separately, both sound methods read volume and pitch with getInt, which truncates fractional values.

I'll collapse the nested check into a single condition: silencing enabled and the player has the permission. Anyone else then falls into the existing custom-message branch. In the normal-join case I'll call soundOnJoin. For the sound values I'll read them with getDouble and cast to float, since that is what the sound API takes. Int values in the config still read fine that way.

On the test side, returningJoin should expect pitch 1.5 for the normal-join sound. That presumably relies on the test config having that value, which I need to check. A new silentJoin test turns Silence_Join on and joins a permitted player twice and an unpermitted one twice. It should pin down four things: the permitted player gets no message in either form, the permitted player hears the normal-join sound on return, and the other player gets both the first-join and the returning message. I'll also loosen the enable and firstJoin expectations so they don't depend on exact leading or trailing output.